The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.arrow`. The usual Android resource id holder is `R.id`. The bindings should resolve their required views through `R.id` so they compile and bind against the project's standard resource ids.

In `ItemUtilityCompleteBinding`, the labelled `missingId` block sets `id` for each required view in turn: arrow, icon, utility_description and utility_title. It then looks the view up through `a_2.k(root, id)` and breaks out on the first null, so the missing view can be reported. Every one of those ids comes from `R.ViewIds`, while resource ids in an Android project normally live in `R.id`. Sibling bindings use the same nonstandard holder. These include the other utility item bindings, the dialog bindings, the pets, status and step bindings, and more that I still need to sweep. So the fix is a project-wide rename of the reference, not a local one.

I am keeping the lookup helpers, the null checks and the `missingId` flow exactly as they are. Only the constant's holder changes. The warning comment about `arrow` still applies. Before switching, I still need to confirm that `R.id` defines every name used, including both `setUp` and `set_up`. A test should inflate each layout and check that binding succeeds. It should also check that removing one required view still fails, with that view's id reported.